FlutterWaveResponse calls Kotlin runtime helpers through unclear short names, such as k_2.f for the null check on the serializer's value and k_2.a for the equality checks in equals. These should read as the standard Kotlin intrinsics, so that maintainers can follow the serializer and equals without guessing what each call does.

Right now FlutterWaveResponse imports Xb.k_2. Its serializer calls k_2.f(value, "value") before it writes anything, and equals compares data, message and status through k_2.a. Judging by how they are used, f behaves like a non-null parameter check and a like a null-tolerant equality. The other classes being moved at the same time map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those classes also move Jb.D_2.a to Unit.INSTANCE and Xb.l_2 to Lambda. This file only needs the Intrinsics pair. I don't want to add a local alias or wrapper here. The point is one consistent vocabulary across the project, so the calls should go straight to kotlin.jvm.internal.Intrinsics.

The change is only a rename, so behaviour has to stay the same. A null value passed to serialize should still be rejected before the encoder is touched. Equals should still treat two null fields as equal. The imports of tc and wc stay as they are. A test should check that a null value passed to serialize throws, and that equals holds for instances that match field by field, including null fields. I still need to check whether anything else in the project imports Xb.k_2 and should be moved in the same way.